When a "label=value" step targets text that is itself shown inside an editable field, such as a hint or the field's current content, the launcher types into the next field after it instead. It should type into the matched field itself, so steps can name a field by what it displays.

Right now, when the step contains an '=', I look up `view`, the view that shows `text`. I then list every View under `root` with `Screens.all` and take the first EditText that comes after `view` in that list. That works when `view` is a label sitting before its input. But if the text match is the EditText itself, its hint or contents, the search starts just past it. Then either a later, unrelated field gets the value, or the code throws "no field after". Also, when `view` is null, `indexOf` returns -1, so the search starts at index 0 and picks the first EditText on screen. I want to keep that fallback.

The fix is small. If `view` is already an EditText, I use it directly. Otherwise I keep the existing search after it. I prefer this to changing how `view` is found, because the lookup that finds the match lives elsewhere and other steps probably depend on it. A test should cover three cases: a field with a hint receives the text, a label-then-field layout still fills the following field, and a missing field still fails with "no field after".